Other parts of the application, such as the preference and browser lists, cannot learn when a project changes, and they have to dig through its location to find its folder. A project should let interested parts subscribe to its changes and should report its folder path directly.

Today `Project` offers only `getLocation()` to reach its folder. Any caller that wants the folder as a string has to chain through `location.getDirectory().getPath()`, and nothing can register to be told about changes. I will add `getFolderPath()` as a thin accessor over the location's directory. I will also keep a list of `EventSubscriber`s with add and remove methods, so that changes can reach them as ProjectEvents.

I am choosing a `CopyOnWriteArrayList` over a plain list with synchronisation. Subscribers may well come and go while a notification runs, or from another thread such as the library's worker, and iterating a snapshot avoids concurrent-modification failures. Listeners are rarely registered, so the copying cost on writes is small. Removing a listener that was never added does nothing. Adding the same one twice keeps both entries, which callers should avoid. Where the project actually fires ProjectEvents still needs a look across its mutating paths. A test should check that `getFolderPath()` matches the directory it was created with, and that a removed listener hears nothing afterwards.